Stores are currently identified by lowercase ASCII slugs such as "kadikoy" and "cankaya". The product screen's store card should show the store's real Turkish display name (for example "Kadıköy") as its badge, so store names need to carry their proper spelling. The basket tests still use the old slugs. They need to agree with the store names the app now uses, or they will select no store or check against the wrong value.

The basket tests pick a pickup store by passing a lowercase ASCII slug to basketOf and paymentStep, as store = "kadikoy". The store-selection test expects PreferenceStore(stores).store.name to be "cankaya". The product test is gaining a check that the store detail badge reads "Kadıköy". That suggests the store's name is now its properly spelled Turkish display name and no longer a slug. If that holds, the old slugs here probably no longer match any store, and the saved store's name comes back as "Çankaya". I won't keep a separate slug just for the tests, because that would mean two identifiers per store. Instead, these tests will use the display names: "Kadıköy" in basketLineToHomeDelivery and paymentShowsPickupStore, and "Çankaya" for the saved-preference assertion.

Dotless ı, ö and Ç need care. The comparison should be exact and should not lowercase the names, since case folding in a Turkish locale is unreliable. I still need to check that the basketOf and paymentStep fixtures and the store lookup match on the same name field. The tests should pin down that a pickup line still shows "Koçtaş Kadıköy" on the payment screen and that the chosen store persists under its display name.